On the overtime pay screen, rows added with the add button interfere with each other. Picking a date or typing hours in an earlier row updates the newest row instead, so each day is not priced on its own and the total goes wrong. Amounts and the total also show long unrounded decimals instead of yuan and fen (two decimal places). The date picker only offers 2016, so overtime worked in 2017 cannot be entered. Each row should keep its own date, hours and amount. Every amount and the total should show at most two decimal places. Dates in 2017 should be selectable.

Each overtime row is inflated from over_time_column_item_layout and added to the end of columnLayout. At the moment its date button, hours field and amount view are stored in the activity's fields btnColumnItemDay, etColumnItemHour and tvColumnItemMoney. The date dialog, the click listener and the TextWatcher created for that row then read those fields whenever they fire. Adding a second row reassigns the fields, so from then on every earlier row's listeners act on the newest row's views. The watcher checks the newest row's date, and it writes the computed amount into the newest row's money text. That is the cross-talk users see.

The fix that follows from how the code is built is to make these three views final locals inside the method that builds the row. Each anonymous listener then captures its own row's views. I could look the views up from the listener's argument or walk columnLayout by index, but the watcher does not get its view as an argument, and indexes shift when rows are deleted. Capturing locals is the smallest change that is correct. The locals will shadow the fields. I still need to check whether anything else reads those fields. If nothing does, they are probably dead and can be removed. The row dialog's onDateSet probably writes to btnColumnItemDay, and with the local in place it will write to its own row's button.

For rounding, I will pass each computed row amount through CommonUtils.formatDouble before showing it and before adding it to fixWeekWorkMoneyWith. That keeps the running total equal to the sum of the amounts the user sees. The delete button subtracts the parsed row text from the total, and because it subtracts the same rounded value it added, it stays consistent. Repeated double additions and subtractions still leave float residue in the total, so every place that writes countWith should format the total for display. That covers the cleared-hours branch, the reset branch that adds notChangeCount back, the normal branch, the delete path and the cleared-hours and normal branches in the first row's watcher. I am formatting at display and at the row amount rather than keeping the total in cents, because the rest of the screen works in doubles. The displayed rates in the test (28.74 and the 150/200/300 percent figures) come from code elsewhere, and that still needs a look to confirm it rounds the same way.

The year range for both pickers goes from (2016, 2016) to (2016, 2017). One is the row picker and the other is the first day's picker in onClick. Keeping the two in step matters, otherwise the first row and the added rows accept different dates.

Some edge cases stay as they are. Clearing the hours text only refreshes the displays, because onTextChanged has already taken the old amount out of the total. Entering hours before a date still shows the "请选择加班日期!" toast. Parsing hourCount still assumes a salary has been entered. With per-row views, the date check now looks at the right row, so a row without a date can no longer pass just because a later row has one.

A test should open the screen with a 5000 wage and check the rounded rates. It should price a holiday on the first row. Then it should add three rows on days of different kinds, each with its own hours, and assert each row's amount and the total to the fen. It should then correct the first row's hours and check that only that row and the total move. Finally it should delete the last row and check that the total drops by exactly that row's amount. Taps need spacing because of the click debounce.